The page indicator's wide current dot relies on an unclear external helper to shrink as the user swipes, and even its own comment hedges on what that helper returns. The shrink should be computed plainly inside the indicator, with the right edge clearly moving from the full pill width to the small-dot width.

For the dot at `currentPage`, `DotIndicatorView` sets `left` to `i * (dotSize + dotSpacing)`. It then gets `right` from `InterpolatorHelper.interpolateLinear(1f, pageOffset, width, left + dotSize)`, where `width` is `selectedDotWidth - dotSize`. The helper comes from a package whose name is unclear. The comment only "assumes" it interpolates between the intended ends, so the argument order and meaning cannot be checked without reading the helper. That is the only use I need it for here, so I would rather write the arithmetic directly than keep the import.

I set `right = (1f - pageOffset) * width + left + dotSize`. At offset 0 this gives `left + selectedDotWidth`, and at offset 1 it gives `left + dotSize`, which is exactly what the comment describes. That lets me drop the hedge from the comment. The branches for the neighbouring dots do not change. A test should pin `right` at offsets 0, 0.5 and 1 for the current dot, and check that it stays continuous with the growing dot at `currentPage + 1`. Other callers of the helper probably need a look if it is going away.